Code that unpacks `PointPair` values reads them through several different field names. Map-building helpers use `key`/`value`, and other callers use `name`/`value`. The pair needs one consistent way to read its two components, so that map construction and vibration-sheet callers all agree and still compile.

Today the `Maps` helpers build a `LinkedHashMap`, or a `Collections.singletonMap` for a single-element list. They read each `PointPair` through `key` and `value`. Elsewhere, `ActionFunction` reads the same type through `name` and `value`. These are inconsistent names for one two-field pair. I'm standardising on `first` and `second` across every caller. That is the only neutral choice, because the pair is used both as a map entry and as a label/id tuple. Picking `key` would misdescribe the vibration rows, and picking `name` would misdescribe the map entries.

The `Maps` code keeps its structure: the varargs path, the list path with its single-element shortcut, and insertion order through `LinkedHashMap`. Only the field accesses change. `PointPair` itself needs its fields renamed, and every other reader has to be found and updated. Separately, `ActionFunction`'s counter moves to Kotlin's `Ref.IntRef.element`, and its post-increment behaviour must stay the same. A test should check that a pair array maps `first` to `second` in order, that a one-element list gives a singleton map, and that an empty input gives the empty map.